The property-change listeners in the SSH client, the recent-files tracker and the migration add-in decide what to do by comparing the change type against bare numbers such as 0, 1 and 3. Nobody can tell from the code which kind of change each number means, and a mistake is easy to miss. The checks should say outright which kind of change they handle, and behaviour should stay exactly as it is now.

In ClientImpl's listener, "KnownHosts" and "ConfigFile" each switch on change.getChangeType(). Cases 0 and 1 convert the new value URL to a path and install it, or fall back to the default when the path is null. Case 3 resets to the default. "StrictPerms" only acts when the type is 0. The existing comments already treat 1 as "added" and 3 as "removed", but the code never says what 0 is. I want to use ChangeInfo's named constants instead: CHANGED, ADDED and REMOVED. That only keeps the behaviour the same if those constants really equal 0, 1 and 3. I still need to check their declared values before swapping, and check that they are compile-time constants, because otherwise they cannot be used as switch case labels. Introducing local constants in each class would just copy the meaning in several places, so pointing at ChangeInfo is cleaner.

The same literals appear elsewhere. RecentFilesTracker uses 1 and 3, and MigrationAddin uses 0 for "DefaultRepository", so those change alongside this one. The comments in those places and the StrictPerms comment still say "type 0", "type 1" and "type 3". I'll leave their wording alone for now, but they are candidates for cleanup later. Other change types, such as 2, stay ignored because neither switch has a default case. A test should fire a change of each type for each property and assert that the resulting known-hosts, config-file and strict-permissions state matches what happens now, including the fallbacks for a null path and for a removed value.